The arrow-rotation guards in the image slide animation listener compare the SDK level against a bare 11. That hides the intent. Readers should see at a glance which platform release the rotation depends on, without changing which devices run it.

Both onAnimationStart and onAnimationEnd check that Build.VERSION.SDK_INT is at least 11 before calling setRotation on the arrow view, which they get through WeShopMessageHistroyListView.getArrowView. Start rotates the arrow to 180 and end rotates it to 360. The comment already explains that view rotation needs API level 11, but the condition itself is a bare number. Nothing is broken. The problem is readability and consistency. Build.VERSION_CODES.HONEYCOMB names exactly level 11, so switching to it keeps the same `>=` comparison and the same set of devices, including level 11 itself.

I use the framework constant rather than adding a local one, so the name is one every Android reader knows. The rotation values and the getArrowView lookup stay as they are. The other files in this change should get the same treatment for their literal SDK checks, but I still need to look through them. There is no behaviour to test apart from confirming that the arrow still rotates on level 11 and newer and that older devices skip it.